Several Robolectric test classes each declare their own identical one-day-in-milliseconds constant for dating records relative to now. Having the same value copied across classes invites drift and clutter. The tests should share one definition from the common test harness instead.

PatientListTest declares a package-private static DAY of 24 * 60 * 60 * 1000L and uses it to seed patients a day in the past and a day in the future around System.currentTimeMillis(). SyncTest and HomeDrawerTest carry the same declaration for their own date offsets. All three already lean on AppRun for reset, sign-in, launch and settling, so AppRun is the natural home for a public DAY constant. I could introduce a separate time-utility class, but that adds a file for one value that only these tests need.

In this class I delete the local field and qualify both uses as AppRun.DAY. The value and the long arithmetic stay the same, so the seeded timestamps for p1 and p3 don't move, and the ordering the list assertions depend on should hold. SyncTest's 30-day and 61-day offsets and HomeDrawerTest's one-day offset switch over the same way. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.